The project does not build because files import MessageFormatter from several different packages (resources, message.format, text.messages, texte.format), while it lives in one place. Every reference, this library loader's included, should resolve to that one package. Also, passing an empty string to toCharArray here must not crash.

This loader imports MessageFormatter from fr.pcsoft.wdjava.core.message.format. Other files use other package names, and the class should come from fr.pcsoft.wdjava.core.ressources.messages. I am pointing the import there, as in the other files. Adding aliases or a second copy of the class would leave the inconsistent paths in place. The remaining files that reference MessageFormatter still need a check so that none keeps an old package name.

While I am in this file, toCharArray in LibraryLoader has a bounds problem. It tests chars.length<2 and then writes chars[0]. That condition also holds for an empty string, and writing chars[0] on an empty array throws ArrayIndexOutOfBoundsException. Testing chars.length==1 keeps the single-character XOR exactly as before and makes an empty input come back as an empty array. Strings of two or more characters are not affected either way. A test should check that "" returns a zero-length array without throwing, and that one-character and longer inputs give the same results as before.